Across the panels and selection dialogs, the selection mode is passed as a bare literal 2, sometimes with a comment explaining that it means multiple selection. This is hard to read and easy to get wrong. Callers and dialogs should use the named Swing list-selection mode so the intent is clear.

PanelFisAssegnoOrd builds a DialogSubordinato with the literal 2 when the user adds workers to the export list. DialogSubordinato passes selMode to MyDataObjectDialog and also compares it against 2 to choose the plural title. The constructor comments show that 2 means multiple interval selection. That matches ListSelectionModel.MULTIPLE_INTERVAL_SELECTION, so swapping in the constant leaves the value exactly the same. Nothing changes at runtime, including which title the dialog shows.

I use the Swing constant rather than defining a project constant, because the mode probably ends up on a JTable selection model. Using Swing's own name keeps both ends in agreement. The same literal appears in the other Cig panels, the list-panel constructors passing super(2), and the DialogCantiere, DialogPersonafisica and DialogElementoretributivo checks. All of those need the same replacement and the import. The now-stale "2 means" comments go away as well. A test should check that DialogSubordinato built with this mode still gets the plural title, "Selezionare i subordinati", and still allows multi-row selection.